The transaction list can be filtered by a contact picked from the phone's address book, but nothing checks that this works from end to end. Only the direction, period and currency filters are covered, and those checks hand the choice straight to the list. I want a check that grants contacts access, opens the contact filter, picks a friend by name, and sees only her transactions, including an older one. Then choosing the current month must narrow the list further while her filter stays on. Without this, a break in the contact lookup or in combining filters would go unnoticed.

The transactions test already covers grouping by day and three filters. The currency case, and probably the others, call the list sheet's onItemSelected directly with a filter value and then read the amounts back through the amounts helper. That skips the pickers. For the contact filter, skipping the picker would skip the part I most want covered: reading the device's contacts and matching a picked contact to the transactions' phone numbers. The class doc should also mention contact filtering.

The contact filter needs a contacts provider and the READ_CONTACTS permission. I won't build another fake address book. ContactsPickerTest in the phone-input library already has a DeviceContacts provider that holds Ana Horvat. I can register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant the permission on the shadow application. That keeps Ana's details in one place. Her number, +385921234567, is the one the stub server uses for her, so the fixture transactions probably already carry it.

To go through the real UI, I tap the contact filter button on the list sheet. Then I need to tap a row in whatever sheet it opens. I'll add a small helper for this. It waits for the child fragment with the given tag in the list sheet's childFragmentManager, and for its RecyclerView to have items. It then measures and lays out the list by hand, because Robolectric won't create child rows otherwise. Finally it taps the first child whose views contain the given text. The same helper serves the period picker, where I tap the row labelled with PeriodFilter.OneMonth for the current YearMonth, using its own getLabel rather than a hard-coded month name. I'll check the tags "ContactsFilterBottomSheet" and "PeriodFilterBottomSheet" against the sheets' show calls.

For the data, I first wait until the initial list has settled. Then I add two more payouts: one from Ana dated 40 days ago, and one from a German number that isn't in the contacts. After picking Ana, the list should show her three existing amounts plus the old 3.00, and not the 7.00 from the stranger. amounts takes 6 there, which I expect covers day headers as well as rows, though I should confirm that against the helper. Adding the current month must then drop the 3.00 and keep the contact filter, leaving -2.00, -5.00 and 20.00.

The 40-day offset matters. No month has more than 31 days, so 40 days back always falls in an earlier calendar month, and the month step removes that row whenever the test runs. It is also recent enough that the default period, whatever it is, probably still includes it, and the first assertion checks that it does. The stranger's transaction checks that picking a contact filters by number and doesn't just let everything through.

The test should pin three things down. Picking a contact by its display name narrows the list to that person's number. A transaction outside the current month still shows under the contact filter alone. Choosing a month afterwards combines with the contact filter instead of replacing it. The direction and currency tests stay as they are.